License validation goes wrong in several ways. Saving a license with no deal crashes instead of just reporting "Deal is required". Dates that differ only by time of day are wrongly rejected as outside the license period. Two pricing ranges where one lies wholly inside the other are not always flagged as overlapping; it depends on the order the rows are visited. Currency and frequency ids that match no record are accepted. Adding assets with a license id that matches nothing fails. All of these should give clear, order-independent validation results.

The license validation reads the deal's creation, effective and expiry dates straight off `license.getDeal()`. When a license arrives without a deal, this throws before any message is gathered. The user sees a failure instead of the plain "Deal is required" message, which probably comes from elsewhere in the same validation. I'll leave those three deal dates null when there is no deal. Every check that uses them already tests for null first, so they are skipped. The test should persist a dealless license and expect exactly one message, "Deal is required", with no crash and no stray deal-date complaints.

Some comparisons mix dates that have had their time stripped with raw timestamps. In the license details check, the license effective and expiry dates go through `resetTime`, but `ld.getSmEffectiveDate()` does not. A detail date with a time-of-day on the license's expiry day then counts as after the expiry. The revenue pricing check has the same problem: it compares raw `license.getEffectiveDate()` and `getExpiryDate()` against raw `rp1` dates, even though `fromDate1` and `toDate1` are already stripped. I'll strip the time on both sides so each comparison works in whole days, matching the dates printed in the messages. In the detail check the null case is already handled by the "Effective Date is required" branch, so calling `resetTime` only in the else branch is fine.

The overlap test in the pricing loop catches a clash only when an end of rp2 falls inside rp1's range, inclusive. If rp2 wholly contains rp1, neither end falls inside, so nothing is reported. The pair is compared only once, because `rpTempSet` tracks visited rows, and HashSet order decides which row plays rp1. So an inner-and-outer pair is caught only when the outer row comes first. I'll add a third case: rp2 starts strictly before rp1 and ends strictly after it. The touching and equal cases are already covered by the inclusive end checks, so strict comparisons are enough. I'll also update the comment above the loop. The test should use one range inside another, then swap the two ranges on the same rows, and expect the single overlap message both times. That pins down order independence no matter how the set iterates.

For Currency and Frequency fields, `entityManager.getReference` returns a proxy without checking that the row exists. An unknown id is therefore never null, and the error message never fires. Switching to `entityManager.find` returns null for a missing row, so a bad id is reported like one that fails to parse. It costs a real lookup, which is acceptable for validation. The comment that described the old gap needs rewriting so it stays true.

In the method that attaches assets to a license, `merge(license)` runs after the block that handles a found license. So a license id that matches nothing still reaches merge, probably with null, and fails. I'll move the merge inside that block, so an unknown id does nothing. I should still check what callers expect here: a silent no-op is the intended result, but a caller might prefer to be told.

Apart from the code, the test file needs a `java.util.Date` import and a small helper that adds a revenue share with given dates to a license's details. It also needs the new dealless and overlap assertions. Messages must stay exactly as they are, since the tests compare full strings such as "The date ranges should not overlap in Revenue Share records for Pricing (US)".